In AlertDialogFragment, the builder methods that turn a string resource id into dialog text (the message setter, setCancelButton, setConfirmButton and setTitleRes) each store the resolved string in a local variable named "it". The name says nothing about what the variable holds and makes these methods harder to read and review. The same cleanup is under way elsewhere in the codebase. The methods should use a descriptive local name, and their behaviour must stay exactly the same, including turning a missing context into the text "null".

Each of the four setters works the same way. It takes AppGlobal.Companion.getInstance(), or a fresh AppGlobal built with a null callback when there is none, and reads its context. It calls context.getString on the resource id only if the context is non-null, otherwise it keeps null. It then assigns String.valueOf of that result to message, cancelText, confirmText or title. The local that carries the lookup result is called "it" in all four, which reads like a leftover lambda parameter. Neighbouring classes are getting the same treatment, for example "string" becoming dlType and "str" becoming sourceText, so renaming it here keeps the code consistent.

I'll rename the local to "text" in all four methods. Naming it per field (messageText, titleText and so on) would add nothing, because each method is short and the field being assigned already says what the text is for. A shared helper for the repeated context lookup would also be reasonable, but it changes structure rather than naming, so I'm leaving it out of this pass. The comment in the message setter explains that a missing context becomes the literal string "null". That stays accurate, since String.valueOf still receives the same value. setCancelButton still accepts a null cancelAction, and its comment stays as it is.

Nothing outside each method can see the local, so no callers need updating. A test should confirm that with a valid context each setter stores the resolved resource string, and that with a null context each field ends up as "null", not an empty string. That keeps the documented edge case fixed through the rename.